The shared HTTP client has several rough edges. OkHttp request logging always goes to the Android log, even when the app's logging switch is off. Creating or clearing the cached clients from several threads at once is not coordinated. The certificate input stream is left open after loading. When the local certificate cannot be read, the fallback socket factory does not reject servers it does not know. These need to be fixed so that logging follows the switch, client caching works across threads, and unknown servers are rejected in that fallback case.

Today the HttpLoggingInterceptor's logger calls Log.d("okhttp", …) directly, so every request is printed no matter what LogUtil's enable flag says. I'll route it through LogUtil.d so the flag decides, and drop the android.util.Log import. getInstance reads httpClientMap and fills it when a type is missing, and clearCache empties it. Neither is guarded, so two threads can both build a client for the same type, or race a clear. Making both methods static synchronized is the simplest fix, because they already share the one map. The certificate loader catches IOException but never closes inputStream, so I'll close it quietly in a finally. IOUtil still needs a look for closeQuietly and its import. When no usable local certificate is found, the fallback returns HttpsUtils.getSslSocketFactory() with no arguments. I'll pass HttpsUtils.chooseX509TrustManager() so that path uses a chosen trust manager.

Tests should check two things. With an unreadable server PEM and the user default cert off, getSSLParams().trustManager must throw CertificateException for an unknown certificate. Under ShadowLog, "okhttp" entries must appear only while LogUtil.setLogEnable(true) is on.